When a shared memory script is opened from MemoryShareScriptController, Act_Unity_Start_Script is launched without saying that this is a re-edit of an existing script. Both launch paths need to mark the session as a re-edit. Then the Unity script screen handles it like other re-edit entries, not like a fresh script.

MemoryShareScriptController has two branches that open Act_Unity_Start_Script through IntentData.startNewActivityForResult. Each builds a carryData object and conditionally sets the action list from userName or the subject script content from scriptName. Each then attaches the dialog detail list from avatarAiWorldTaskInstanceDialogResponseArrayList. Neither branch sets againEditType, so the target activity probably reads a default value and treats the launch as a new script. I need to confirm in Act_Unity_Start_Script how it interprets that field and that 1 is the value meaning "edit again."

I'll set againEditType to 1 in both branches, right before the dialog list is attached. It goes outside the userName and scriptName blank checks, so the flag is set even when those strings are empty. A shared helper for the duplicated launch code is tempting, but I'm keeping this change minimal. A test should check that both launch paths carry againEditType 1, including when userName or scriptName is blank.